The update checker works, but its code misleads readers. A field that holds the secure store is named as if it were a supplier. The flag that decides whether the user sees messages is named "force", then copied into a local with a different name. The caught timestamp-write exception is named as ignored even though it is logged. Several one-use locals only repeat existing values. I want the class to read plainly, with names that say what things are, and with exactly the same behaviour for users: same checks, same messages, same timing.

At the moment `run` begins by copying `force` into a local `showFeedback` and shadowing the `activity` field with a local of the same name. It then copies `prefsSupplier` into a local `prefs` before writing the last check time. The field is a `SecureStore`, not a supplier, so the name is wrong. The catch around `writeLastCheckTime` names its exception `ignored` but passes it to `Log.w`. `currentVersion` is only `info.versionCode` under another name. A `message` local is set to null and then assigned just before each `runOnUiThread` call in the try block. The catch block declares its own `message` in a separate scope, so the same name is used twice.

I plan to rename the fields to `store` and `showFeedback` and rename the constructor parameters to match. That lets `run` read the fields directly and drop the copies. I'll rename the caught exception to `failure` and pass each message string straight into `UiTask`. I'm choosing renames over keeping `force` and adding comments, because the flag only decides whether feedback is shown. The "not forced" wording in the comment above the version comparison could stay as it is. Wrapping the store in a real supplier would add indirection the class doesn't need.

Nothing about behaviour should move. The timestamp is still written once fetching returns, including when `info` is null. A write failure is still only logged. The "server unavailable" and "up to date" messages still appear only when `showFeedback` is set. Equal version codes still count as current, so only a strictly higher server code goes on to the dialog. The exception path still falls back to the simple class name when the detail is blank. The message texts stay byte for byte the same.

The fields are public, so renaming them could break any code that reads `force` or `prefsSupplier` directly. I still need to search the project for such uses. The constructor keeps its parameter order and types, so callers that pass arguments by position should compile unchanged. A test should pin the behaviour down. It should check that the timestamp is written when the fetch returns null, and that nothing reaches the UI in that case when feedback is off. It should check that equal versions show "Установлена актуальная версия" only with feedback on. It should also check that a failing store write does not stop the version comparison.